The ArticleApi interface, along with the feed and view-model code that uses it, is written against short, unreadable names for the Retrofit annotations and the RxJava single type. That makes the HTTP contract and the async return types hard to read and maintain. It should use the real library types by name, with the same endpoints and parameters.

ArticleApi declares two calls. fetchFeed takes a feed id that becomes "{feed_id}.xml", a path with no leading slash, so it resolves against the base URL. fetchFormula hits "/formula/manager/api.php" with the query parameters applicatieID, entiteitID and type. Right now the annotations are f_2, s and t, and the return type is l_2. Their meaning only shows from how they are used. I'll switch them to Retrofit's GET, Path and Query and RxJava's Single. The path strings, parameter names and method signatures stay exactly as they are, so the requests don't change.

Callers have to follow. ArticleFeed builds its chain from hand-made operator classes; it can use map, doOnSuccess, subscribeOn and onErrorReturnItem on Single instead. StandingsViewModel calls fetchFormula and keeps a Disposable, and the saved-articles model moves to Flowable. Some of those callers also rename fields and methods, such as feedRepository, networkExecutor and fetchFeed, and those names need a check where they are declared. A test with a mock server should confirm that fetchFeed requests the relative "<id>.xml" path and that fetchFormula sends all three query keys with their exact spelling.